The StatCounter API password and the WordPress user:password string are hard-coded as literals in the statistics service. The same literals also appear in several other services. These credentials should come from external application configuration, so each deployment can supply its own values and they stop living in source.

Right now StatistiquesService holds APIPassword and userPass as string literals. The values look like placeholders, such as "USERNAME:APP_PASSWORD", so whatever uses them works only if someone edits the source before each build. Other services in the project follow the same pattern: TokenController, SmsService, RecommandationService, AdminService and AuteurService. They should all move together, and some of them already read settings such as notification.numeromessage through @Value. I'll follow that pattern here. I'll add the Value import and inject APIPassword from statcounter.apipassword and userPass from wordpress.userpass. TokenController uses the same wordpress.userpass key, so both read one entry. I'll leave Username and projectID alone for now.

Field injection means these fields are null during construction. That is fine as long as they are only read later, in scheduled or request methods. This probably holds, but I should confirm it. If a property key is missing, the app should fail at startup instead of running with empty credentials. The properties files for every environment need the new keys. A context-load test with the keys defined should check that the fields get filled in.